The dependency graph has no level that outlives a single activity instance. The object built for each activity is called the activity-retained component, but it does activity work: it hands out the view model factory holder, injects the activity and creates view model components. Nothing in the graph offers a retained lifecycle, so view model code cannot tie itself to a scope that survives configuration changes. I want a proper hierarchy of singleton, then activity-retained, then activity, with fragments and view models hanging off it. The retained level should expose one lifecycle object that stays the same for its lifetime.

Today ActivityRetainedComponentImpl takes the singleton component and an ApplicationComponentImpl. It implements viewModelFactoryHolder, an empty injectActivity, and c(), which returns a ViewModelComponentBuilder. ActivityComponentBuilder.build() constructs it directly, so despite its name it is created per activity. The view model factory it builds, SavedStateViewModelFactoryImpl, goes on to construct ViewModelMapImpl from the singleton and application components. Nothing carries a retained lifecycle through this path.

The cause is that two scopes are merged into one class. I could add a lifecycle field to the existing class, but that would not help. The class is rebuilt every time ActivityComponentBuilder runs, so the lifecycle would die with each activity instance. Instead I am splitting it. ActivityRetainedComponentImpl keeps only the singleton component. It exposes a(), which returns an ActivityComponentBuilder wired to itself, and b(), which returns the RetainedLifecycle. A new ActivityComponentImpl takes over viewModelFactoryHolder, injectActivity and c(), and holds both the singleton and the retained component. A small ActivityRetainedComponentBuilder creates the retained component from the singleton alone. FragmentComponentImpl delegates viewModelFactoryHolder to the activity component, so each call still yields a new holder.

For the lifecycle I am wrapping a plain provider, LifecycleProvider, in DoubleCheck.provider. LifecycleProvider.get() returns a new RetainedLifecycleImpl on every call. The DoubleCheck wrapper caches the first instance, so b() returns the same object each time. That caching is the whole point, so b() must go through lifecycleProvider and never call LifecycleProvider directly. I am documenting that on the class. Using a provider also creates the lifecycle lazily instead of in the constructor.

The view model path follows the new shape. ViewModelMapImpl's constructor takes the ActivityRetainedComponentImpl where it took the application component. A new ViewModelMapBuilder stores both components and builds the map from them. The activity component's viewModelFactoryHolder uses it in place of SavedStateViewModelFactoryImpl. The 11 keys, their order matching ViewModelMapImpl's indices, and the fact that a new key set, builder and holder are made per call all carry over unchanged. ViewModelComponentBuilder's constructor now takes the singleton, retained and activity components and keeps only the activity one. The local copies of singletonComponent, viewModelMap and id in IndexedProvider.get are redundant and can go, because the switch reads the fields directly.

Other things still need a look. ActivityRetainedComponentBase, and probably ActivityComponentBase and FragmentComponentBase, must declare the methods these classes override. Whatever called the old ActivityComponentBuilder constructor with an application component has to pass a retained component instead. SavedStateViewModelFactoryImpl is probably left unused, and any remaining uses of ApplicationComponentImpl along this path should be checked.

Tests should pin down a few things. Calling b() twice on one retained component returns the same instance. Two retained components return different instances. Two activity components built through a() on the same retained component see the same retained component and therefore the same lifecycle. The holder from the activity component still carries exactly the 11 view model keys, and the fragment component's holder carries the same set.